Several shared resource tables in ResourceIds, and the two indices in Score that pick from them, have names that do not match what they hold. For example, animationData and hitboxData are per-layer prop placements, bulletSprites holds the layer background images, and debugOverlay is really the player's sound on/off answer. Reading the render and music code means translating every name in your head, which makes mistakes likely. I want each of these tables and flags to be named for what it actually holds, everywhere it is used, including the tests. Game behaviour must not change.

In initLevel, routeAIndex is a random index into ResourceIds.animationData for the current layer, or -1 when that layer's row is empty. routeBIndex does the same for hitboxData. Neither table has anything to do with animation or hitboxes. Each entry is an {x, y, imageId} triple. The loader queues the imageId from index 2, and render draws that image at x plus cameraX and at y. The animationData set is drawn right after the background and before the cover panel. The hitboxData set is drawn later in render, after the panel loop. So the two tables are really background props and foreground props, and the two indices just choose which prop set a level uses.

Other names mislead in the same way. bulletSprites is indexed by layer, drawn centred behind everything, and its width limits how far cameraX can pan, so it is the layer background. coinSprites is reached through LevelTables.coverData and drawn as the cover panel frame. bonusSprites is drawn above GameConfig.storyTexts on the story screen. machineGunFrames is indexed by equipped and inventory slots, and its 11 entries match the loop over 11 inventory items, so these are item icons. shotgunFrames is indexed by rankIndex on the results screen. In other files, sniperFrames is the title image for SpeechBubble.drawCard and shieldSpriteIds is the yes/no prompt image in MainMenuScreen. debugOverlay is set true by one soft key and false by the other once the slide-in finishes. The tick copies it into midlet.musicPlaying during play to start or stop the music, so it is a sound toggle.

I will rename rather than restructure. I could wrap the tables in accessors or fold the prop sets into a small class, but that would touch loading and drawing logic. The goal is readability with identical behaviour, and a pure rename of the fields, the two Score indices and the comments that mention them gives that. Every array literal keeps its values and order. That includes the duplicate 118 in the background table, the empty rows the prop readers already guard against with the -1 sentinel, and the foreground table having data only in row 4.

The sentinel logic has to survive unchanged. A zero-length row must still produce -1, and both the loader and render must still skip the set in that case. The Vector rebuild in initLevel should keep the same order of additions, so the loaded resource ids are the same as before. I also need to carry the comments along. The music comment in the tick and the comment on the prop-set choice should use the new names, so they do not point at identifiers that no longer exist.

The renamed fields are public statics, so every reference across the project must change together. That means MainMenuScreen's prompt and sound answers, SpeechBubble's card title, and the integration tests SoundIT and BattleIT. BattleIT also reads LevelTables fields that are being renamed in the same pass, so those references need updating as well. The compiler should flag any reference I miss. I should still search the rest of the project for the old names in comments and strings.

For tests, the existing SoundIT cases are the most useful. They press the soft keys and assert on the flag, then check that music plays or stays silent in play. After the rename they should pass unchanged apart from the field name. BattleIT's damage and energy assertions pin down that the renamed LevelTables values still drive turret energy the same way. A quick rendering check of a layer with props and one without would confirm the -1 path still skips cleanly.